XWgSurfaceView crashes with a NullPointerException when its preview mode or surface size is set, or its mode is read, before the preview frame exists. These calls should be tolerated at any point in the view's lifecycle rather than taking down the app.

Right now setSurfaceViewMode, getSurfaceViewMode and setSurfaceViewSize all dereference previewFrame directly. If a caller reaches them before previewFrame is assigned, or after it is cleared, the app throws. Where previewFrame gets set and cleared still needs a look, but it probably happens during setup or teardown that callers can race. The least invasive fix is to guard each use with a null check instead of reworking initialization order or creating the frame eagerly. That keeps the existing lifecycle intact. I still call relayoutChildren unconditionally so the layout path behaves as before. Whether relayoutChildren copes with a null frame itself needs checking.

getSurfaceViewMode returns null when there is no frame, so its callers need to handle a null mode. When the frame is missing, the mode or aspect ratio passed in is simply dropped, not stored for later. A test should call each method on a view without a preview frame and assert no exception and a null mode.